The report worker should handle only the usable entries in the pending event list. EventReporter.events can probably hold entries that are not maps, and those should be kept out of the report. A stray entry should not disrupt the rest of the report.

Right now doWork-style code in ReportWorker serializes EventReporter.events with Gson and logs it under the "boom" tag. It then walks that same list through a raw Iterator. The list is a raw List, so nothing guarantees each element is a Map. The later loop probably treats each element as a keyed event, so a foreign object would likely break it or be reported wrongly.

Right after the log line, I'll make one pass over EventReporter.events and copy every element that passes an instanceof Map check into a fresh ArrayList. That keeps the source list untouched rather than removing from it through the iterator. A null element fails instanceof and is left out. The existing loop over dataList stays as it is for now. Whether it, or anything later in the method, should read the filtered list instead still needs a look. A test should seed EventReporter.events with a mix of maps, plain objects and null, then check that only the maps are kept and in their original order.